The shared holder of styleable attribute arrays for the custom widgets has an unclear name, AttrIds3. That name says nothing about what it holds, and a reader of any widget constructor cannot tell where its attributes come from. It should get a descriptive name, and every widget that reads attributes should use it, with no change in behaviour.

Each custom view reads its XML attributes by passing one of the arrays held in unnamed.AttrIds3 to obtainStyledAttributes. The views include BaseAppBarLayout with its BaseAppBarLayout array, the circle and progress views with STROKE_ATTRS, and others with menuAttrIds, searchAttrIds, iconAttrIds and similar. The class is a plain holder of widget attribute arrays, and the trailing "3" carries no meaning. I am renaming it to WidgetAttrIds. The arrays keep their names and, I assume, their contents and order. That order matters because every caller reads by position, such as index 0 for the background resource in BaseAppBarLayout, and comments like the one in MainTabTextView warn that reordering shifts the indices.

This is a pure rename. I leave the array names alone, even the odd ones like menuAttrIds used for corner radii, so the change stays mechanical. Every import and reference has to move, and comments that name AttrIds3 need updating too. I still need to search the whole project for leftover references. A compile is the main check. Beyond that, a widget inflation test could confirm that the indexed values such as stroke width and colours still resolve the same way.